The test for design boxes on the Pagina 6 extras only crafts a single flag per design, so it never checks that asking for more than one works. It should confirm that each design box turns the requested number of blas into that many matching flags.

Right now eachDesignBoxOnExtrasMakesItsFlagButMinecraftWithMojangMakesNone loops over every design box (pirata, caratula, creeper, espada, minecraft, mojang) and calls accept with a stack of 3 blas and a final argument of 1. It expects "2 blas" and "1 " plus the flag. With a count of 1, a mistake in how the amount is applied, such as always making exactly one flag or always using up one blas, would still pass. I want the loop to ask for 2, still starting from 3 blas. The expected result becomes "1 blas" and "2 " plus the flag, so both the flags made and the blas used must follow the requested amount.

I keep 3 blas as the input so one is left over. That way the check also catches accept using up the whole stack. The closing assertion for minecraft together with mojang stays at a count of 1 and still expects "3 blas" and "empty". That case is about no flag being made at all, and raising the count there adds nothing. Only this test changes. If the craft code does not scale the amount, the new numbers will show it.